Picking an entry in the main menu beyond the fixed items, or an action in the track menu, can crash the app when no options have been loaded yet. Those paths should do nothing in that case instead of crashing, so the menus stay usable before options exist.

In the command handler, two places check `Option.entries.length > 0` before acting. One is when the focused source is `trackMenu`, before switching on `menuActions[source.getIndex()]` to build a `Request`. The other is in the main menu branch, when `source.getIndex()` is greater than `menuIds.length - 1`, before saving `worker.getMode()` into `savedIndex` and creating the track menu from the selected label. Both read `.length` straight off `Option.entries`. If that array has not been assigned yet, probably because options load later or fail to load, this throws a null pointer exception rather than just skipping the branch.

The smallest fix is to test for null first in both conditions, using short-circuit `&&`, so a null array acts like an empty one. I am not changing how `Option.entries` gets initialized. I have not checked where it is set, and I do not want to alter load behaviour. A test should fire both paths while `Option.entries` is null and check that nothing throws and that no track menu or request is created. It should also check that behaviour with a non-empty array stays the same.